The temperature measurement screen still types its "watch an ad" tip as the old DecodingTextView from the belleto…dfynn3 package. Other screens and dialogs are moving to the shared text widget in the common UI package. This screen should move too, so one widget is used everywhere and the old one can eventually be dropped.

TemperatureMeasureActivity imports DecodingTextView. It declares watchAdTipView with that type and casts the result of findViewById(R.id.tv_watch_ad_tip) to it. Nothing else in the activity seems tied to the specific class. The same migration is under way in BodyScanActivity, RareItemDialog, AwardSuccessDialog, BindAlipayDialog and RedPacketResultActivity, which all switch to app.client.common.ui.widget.Base64TextView. I could keep a local alias or wrap the old type, but that would leave this screen as the odd one out. A straight type swap in the import, the field and the cast is the smallest change and matches the others.

The edge case is the layout. If tv_watch_ad_tip in the XML still inflates the old class, the new cast throws ClassCastException at runtime. So the layout files need a look and have to declare the new widget. I should also confirm the new view shows the tip text the same way as before. A quick check should open this screen, verify that inflation succeeds, and verify that the tip renders readable text.